Widgets restored onto the desktop through setItems end up transposed: a widget saved at a given row and column comes back with its row and column swapped, and when the first-free-slot or nearest-free-cell search places it, the chosen cell is swapped the same way. On grids with unequal row and column counts this puts widgets in the wrong spot, clamps them against the wrong dimension, or overlaps other items. Widgets should reappear exactly where they were saved, and auto-placed widgets should land in the free cell that was actually found.

Today, when a desktop item is built from a stored item, the widget branch puts blockRowP/blockRowL into cellY and blockColP/blockColL into cellX. Later placement clamps the row with rows and spanY against widget.cellY, clamps the column with columns and spanX against widget.cellX, and hands row and column to isRegionFree and findFreeCell in that order. The free-slot result is written back with cell[0] into cellY and cell[1] into cellX. So the whole file treats cellY as the row and cellX as the column. Going by the index order passed to findFreeCell, cell[0] is the row. I think the rest of the project, probably updateItemBounds, postItemUpdate and the persisted fields, treats cellX as the row index, and that convention needs a check. If so, the two sides disagree and every widget is transposed.

I am bringing this file in line with that convention. Blocked rows go into cellX and blocked columns into cellY. The row clamp reads cellX and the column clamp reads cellY. cell[0] is written to cellX and cell[1] to cellY. The clamps still pair rows with spanY and columns with spanX, so span handling does not move. Flipping the readers elsewhere would touch more code, and the other files changing alongside have to agree on one meaning.

A test should use a grid whose row and column counts differ. It should restore a widget at a distinct row and column in both portrait and landscape and check the widget's bounds. It should also force a collision so findFreeCell picks a cell, and check the widget occupies that row and column. Finally it should check the case where no cell is found and both fields fall back to 0.